The background task that loads a picture into AsyncImageView is built on a base class, a loader type and methods whose names (a_2, j, a(), g, b) say nothing about what they do. It cannot be read or changed with confidence. It also cannot be handed to any ordinary executor, because it is not a standard runnable. I want the task to work against the readable resource API: the resource manager, a resource known by its URI, and resource equality. The behaviour should stay the same, so the loading code becomes understandable and easy to schedule.

Today ImageLoadTask extends com.renrelor.b.a_2 and does its work in an overridden a(). It holds the AsyncImageView weakly and returns at once if the view is gone. It takes a drawable from the loader through g(), inside a block synchronized on the resource object. If there is no drawable yet, it checks resource.a().getScheme() for http or https and, for those, calls loader.b() to fetch. If there is a drawable, it compares the view's resource with resource.a(other) and posts an ImageApplyRunnable, or stores an AttachedImageApplyRunnable in mAttachedRunnable.

The resource package now offers ResourceManager with getDrawable(Resource) and a Resource whose getUri() and equals() are defined by its URI. So I change the loader field and constructor parameter to ResourceManager. The calls become getDrawable, getUri and fetchSimple, and the view-resource comparison uses equals. I could keep a_2 and only rename the calls, but the base class is unclear and adds nothing the task needs. Implementing Runnable and renaming a() to run() lets any executor or handler run it. The two apply runnables get the same equals switch, and the circular case uses CircleDrawable, so all three classes agree on what "same resource" means.

Some edge cases need care. The synchronized block still locks the particular Resource instance, as its comment says, so two equal resources held as separate objects are not serialized against each other. That matches what the code does today. getDrawable returns null for a null resource or URI, and when no file or decoded bitmap exists, which leads into the fetch path. The catch for URISyntaxException stays around the fetch call, so fetchSimple probably still declares it. That needs a check. Whoever creates and schedules ImageLoadTask, probably AsyncImageView or a pool, must now submit it as a Runnable, not through whatever a_2 expected. Those call sites need a look.

A test should check several things. A cleared view reference ends the task. A missing drawable with an http or https URI triggers exactly one fetch, and other schemes trigger none. An available drawable is posted directly only when status is 0, the view's resource equals the task's resource by URI (even as a different instance), and the view is attached. Otherwise it lands in mAttachedRunnable.